Three problems in the demo player plugin's playback. When a looping demo wraps around and ExoPlayer briefly buffers over the seam, the click track stops for good and stays silent for the rest of playback. A "play" call that arrives while the demo is already playing ignores its loop setting. When the activity is destroyed, the player, its media session and the click sounds stay alive, so a newly created activity cannot play again. Clicks should survive buffering, loop should always apply, and a new activity should be able to play.

Right now pulseClick clears clickTicking and returns whenever player.isPlaying() is false. That includes the moment ExoPlayer sits in STATE_BUFFERING after a loop seam. Only ensureClickPulse starts the pulse again, so one buffering poll kills the click until something else calls it. I want the pulse to keep polling while the state is buffering, but not to sound a click, because the position is stale or in flux. So I'll compute a buffering flag and let the early return pass when buffering is true. The beat-change branch gets skipped during buffering, which means lastBeat is not advanced. When playback resumes, the jump-back logic then sees the new, lower beat and restarts the click from it. I'm not treating every non-playing state as live, because pause and ended should still stop the pulse.

In the start path, the "already playing" branch returns before repeat mode is set, so a loop flag sent with a redundant play is dropped. Setting repeat mode there is cheap and matches what a fresh start probably does.

For teardown I'll override handleOnDestroy. It clears countingIn so a queued count-in can't build a player after the activity is gone, then releases the session, the player and the clicks and nulls them. The test helper's close() can then stop releasing the session and player itself and rely on the plugin. I'll test two things. After close the old ExoPlayer reports isReleased and a new App plays. With looping on, once the player has been caught buffering over a seam, the accent and plain clicks still follow.